The two evaluation tests for consultations each repeat the same five-step walk to the evaluation screen: the doctor replies, my consultations opens, the first row's button is clicked, and the next screen is picked up. The copies make the tests long and easy to let drift apart. The file also carries an import that nothing seems to use. I want the walk to the evaluation screen written once, and the two tests to read as only what they check: a rated evaluation goes through and the row shows 已完成, and an evaluation with no stars is refused. Behaviour must stay the same.

Today both tests in ConsultEvaluateActivityTest start the same way. They call server.expertReply on ConsultDetailActivityTest.consultation() with "注意休息。", open the list through ConsultDetailActivityTest.openMyConsultations(), and take the ListView at android.R.id.list. They then build row 0 through the adapter, click its consult_item_btn, and call startNext(ConsultEvaluateActivity.class). Only after all that does each test start on its own subject. Because the copies are identical, a later change to the route, such as a different row or a different way to reach the list, would have to be made twice.

I'll move the route into a private helper inside this test class that returns the ConsultEvaluateActivity. It keeps the order that matters: the expert's reply has to be on the server before my consultations loads, so the first row offers evaluation. The helper declares throws Exception, as the tests already do. I'm keeping it private to this class and not putting it in ConsultTest or next to openMyConsultations in ConsultDetailActivityTest. Only these two tests go to the evaluation screen. The shared base is about process-wide state, and the static helpers in ConsultDetailActivityTest belong to their own screen. A one-line Javadoc on the helper will give the path in words, in the style openMyConsultations already uses.

Once the first ListView local is inside the helper, the success test no longer needs the name `again` for the list on the returned MyConsultListActivity. I'll call it `rows`, which reads more naturally. It stays final because the pumpUntil Callable captures it. In the refusal test I can hold the activity in a plain local. I'll check whether its pumpUntil callable reads `a`; if it does, an effectively final local is enough. The static import of shadowOf looks unused in this file. I'll remove it and let the compiler confirm that nothing here still relies on it.

Nothing else in this file has to change. The assertions stay as they are: the FLAG_ACTIVITY_CLEAR_TOP check on the returned list, the wait for more than one row, the 已完成 status on row 0, and the refusal path for a zero rating. The neighbouring consult tests are getting the same tidying, such as a plain Robolectric import and a login-first check for my consultations, but those are separate edits.

For verification, the point is that both tests still pass and still exercise the real navigation from home to the list to the evaluation screen. A rating of 4 with a remark must still land back on my consultations with the row completed. A rating of 0 must still be turned away. If the helper ever returned the wrong screen, startNext would fail inside it, which is an acceptable place for that failure to show up.